The upload-confirmation listener builds its "not on Wi-Fi" warning with one-letter builder calls whose meaning is unclear. It also reaches the scan screen through a separate field. It should read as the standard AlertDialog.Builder API and start uploads through the activity it already has, so it stays understandable and consistent.

Right now, when Wi-Fi isn't connected, the listener gets a builder from AppUtils.createAlertDialogBuilder(owner.owner.context). It then calls a(true), c(...) with a string, c(...) and a(...) with button labels and listeners, and a() to get the dialog. The arguments show the intent: cancelable, the confirm_upload_not_wifi message, an OK button with DialogClickListener, a Cancel button with DismissDialogListener, then create. I'll name those calls setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The sibling click listeners and activities need the same treatment so the dialog code reads alike everywhere. The Wi-Fi branch calls owner.owner.scanTabActivity.startUploads().

I'll take the activity from owner.owner.context, cast to ScanTabActivity, rather than keep a second reference to the same screen. The cast needs a check that the pager adapter's context really is always a ScanTabActivity. If it isn't, the cast throws. Tests should pin two things. Off Wi-Fi, a cancelable dialog appears with the right message and OK/Cancel wiring. On Wi-Fi, startUploads runs on the activity.